When a lawyer accepts and the receiver builds the user's info, it crashes if the user has no avatar image URL. Users without a profile picture should still be handled normally, simply with no avatar shown, so the accept flow isn't interrupted.

Inside LawyerAcceptReceiver, the receiver builds a UserInfo in two branches. If the role matches AppConstants.platformType, it uses the nick name. Otherwise it uses the real name. Both branches pass Uri.parse(user.getImageUrl()) as the portrait. Uri.parse throws on a null string, so a user who never set an avatar crashes the receiver before it ever reaches the top-activity and in-call logic. An empty string wouldn't throw, but it would produce a meaningless Uri.

I'll guard both branches the same way. When TextUtils.isEmpty reports the URL as null or empty, I pass null as the portrait; otherwise I parse it as before. Passing null probably means the IM UserInfo shows its default avatar, though how it treats a null portrait still needs a look. I could default to a placeholder URL instead, but that invents data the server never provided. Fixing the value at the User model would be broader and might affect other callers. A test should cover both role branches with a null URL, an empty URL, and a valid URL. The first two should give a null portrait with no exception, and the valid one should give the parsed Uri.